Resource wrapper types are duplicated across the codebase. Each package uses its own Resource2 and ResourceStatus copy, under names like app.data, app.core.resource, common.data and shared.core.common.resource. The language-change flow in settings should post its loading state with the single shared Resource and Status types, so that all observers agree on one type.

Right now LanguageChangeListener builds a Resource2 with ResourceStatus.LOADING from app.data. It posts that to the view model's changeLanguageResultDelegate before it launches ChangeLanguageCoroutine. Other screens use Resource2 copies from different packages. Those types are distinct, so a value built with one fails the casts that observers make against another. The fix is to use com.privivio.poop.commons.vo.Resource and Status everywhere. I will not keep a per-package alias, because one shared type removes the mismatch instead of hiding it. The constructor shape (status, data, message) stays the same here.

Observers decide by comparing with LOADING, ERROR and SUCCESS. EditLoadingObserver branches on the status ordinal. So Status probably needs the same constants in the same order as the old ResourceStatus, and I still need to check that. Every place that produces or consumes this live data has to switch at the same time, or the casts fail. A test should check that the language-change live data reports Status.LOADING before the coroutine finishes.